PeopleWhoLikeMeActivity, the screen listing users who liked a comment, has no ARouter path. Other modules cannot open it by path and must depend on the class directly. It should be reachable through ARouter under a path in the "my" group, like the other activities.

Right now PeopleWhoLikeMeActivity extends MultiTypeRecycleViewWithDataActivity, reads the comment id from "key_data", and lets the base class drive paging through getData. It carries no route annotation, so ARouter's generated route table has no entry for it. Any caller outside its own module would have to reference the class directly. The other activities in the home and my modules are getting paths too. So I annotate this one with @Route(path = "/my/PeopleWhoLikeMeActivity"), which follows the /my/ClassName pattern used by its siblings such as NewMessageActivity and MyLikeActivity. Keeping the group as "my" matters because ARouter groups routes by the first path segment.

The annotation processor must be set up for this module. It probably is, since sibling activities in the module use the same annotation, but it still needs a look. Callers that start this screen should move to ARouter.build with the same path. They must still pass the comment id under "key_data", because the activity reads it from that key. A test should open the path and check that the activity launches and loads likes for the given id.